The back handling in the medical section, and in the other fragment back handlers, calls NavController through unclear single-letter members such as g(), .g and j(). It is hard to read or check. It should use the readable navigation API while behaving the same: go up only when the current destination has a parent.

Today handleOnBackPressed reads the fragment's navController. If it is non-null, the callback takes controller.g(), typed as h.t.e, then reads its field g. If that result is non-null, it calls j() on a freshly read navController. When either controller is uninitialized, it throws the uninitialized-property error. From the way these calls are used, g() is probably the current destination, .g its parent graph and j() navigate-up. Nothing in those names says that, so the plan is to name these calls instead of wrapping or commenting them. That means getCurrentDestination(), then getParent() on the NavDestination, then navigateUp().

The null checks and the lateinit exceptions stay exactly as they are. A destination with no parent, or no destination at all, still does nothing. The same rename has to be made in every other back-pressed callback and navigate-up click listener across the sections. The new notification-settings handlers should follow the same pattern. A test should pin down two cases: back from a nested destination goes up, and back at a root destination with no parent does not navigate.